The drawable supplier in app.resources builds each resource through classes and a helper with unclear names (e, a0_2, and g0_2.r). These do not read as the Compose resources library's drawable resource, resource item, or set-building calls that the rest of the app relies on. Every drawable in the index switch should be built through the library's public types and the current resource item signature, so the code reads plainly and stays in line with the library. The resource keys, packaged paths, file extensions and the fallback for unknown indices must all stay exactly as they are.

Right now `invoke` switches on the stored index. Cases 0 through 28 each return a drawable for one file, and any other value falls to the default branch, which returns `school_24px`. Each case calls `new e(...)` with a key made of "drawable:" plus the file's base name. The second argument is `g0_2.r(...)` wrapped around one `a0_2` built from `EmptySet.INSTANCE` and a path under `composeResources/braneno.composeapp.generated.resources/drawable/`. Most paths end in `.xml`. Case 10 (`maintenance`) points at a `.jpg` and case 28 (`root_word_challenge`) at a `.png`, and comments on both warn that the extension has to match the packaged file.

The trouble is that `e`, `a0_2` and `g0_2.r` are unclear names. From how they are used, they probably stand for the drawable resource type, the resource item, and a single-element set builder. I want the class to call those by their library names: `DrawableResource`, `ResourceItem` and `SetsKt.setOf`. The item constructor also takes two more values than the call here passes, probably an offset and a size. So I am adding `-1L, -1L` after the path. I read that as "no slice, use the whole file", but I still need to check it against the library version the project builds with before relying on it.

I could add a small private helper that takes a name and an extension and builds the resource, which would remove the repetition across 30 branches. I am not doing that. The sibling classes (`DrawableAndFontSupplier`, `DrawableResourceFactory`, `MiscDrawableResourceFactory`) are getting the same one-for-one treatment, and keeping this file flat and parallel to them makes it easy to compare. It also keeps the per-entry comments about extensions next to the entries they describe. A helper that derives the path from the key would also invite someone to drop the explicit extension, which is the one thing the comments say must match the real file.

Several things must not move. Every key string and every path stays character-for-character the same, including `maintenance.jpg` and `root_word_challenge.png`. The qualifier set stays `EmptySet.INSTANCE`. The index-to-resource mapping for 0 through 28 is unchanged, and so is the default branch. Indices below 0 or above 28 keep returning `school_24px`, as the comment before `default` describes. I am only swapping the imports for `SetsKt`, `ResourceItem` and `DrawableResource` and leaving `EmptySet` and `Function0` alone.

Beyond the siblings, where `DrawableAndFontSupplier` also swaps `f` for `FontResource`, other code may still refer to `e`, `a0_2` or `g0_2`. That needs a look across the project so nothing is left pointing at the old names. Any other place that constructs `ResourceItem` probably needs the same two trailing arguments too.

For tests, I would call `invoke` for each index from 0 through 28 and assert three things: the returned object is a `DrawableResource`, its key, and its single item's path. The `.jpg` and `.png` entries deserve explicit checks, and every item should have empty qualifiers and the `-1` values for offset and size. Separate cases for index 29 and for a negative index should confirm the `school_24px` fallback still holds.